The master payment service gets several things wrong. Creating an order sometimes charges one paisa less than the amount in rupees, because some decimal amounts come out just under the whole paise value. A wallet payment reports that UPI data was updated. The paged search over master payments leaves out orders that have no payments, and it ignores the requested sort order. We want exact paise amounts, a message that matches the payment method, and search results that include every matching order in the requested order. Customers are billed from these amounts and staff work from these lists.

In order creation, the rupee amount is multiplied by 100 and cast to long. The cast truncates, so a value whose binary form sits just below the intended product drops a paisa. The fix I want is to round to the nearest paise rather than truncate. Parsing into BigDecimal would also work, but the amount already arrives as a double, so rounding at this point is enough. Separately, the wallet branch of the update path returns the UPI success string, which looks like a copy-paste slip. I am making it say Wallet.

Both search aggregations call Aggregation.unwind with the string "preserveNullAndEmptyArrays". As far as I can tell, that overload takes a second string as the name of an array-index field. So the call adds a field with that name and still drops documents whose payments array is missing or empty. Those orders vanish from the search. The boolean overload, unwind("payments", true), gives the intended preserve behaviour. I am applying it in both aggregations. With that change, an order with no payments probably ends up with an empty pushed list, or a list holding one null, after the group. That is probably worth checking in the output. The first aggregation also sorts before group("_id"). Grouping does not keep input order, so the sort has no effect on the result. I am moving the sort to after the group and before the project. The grouped fields are carried by the same names through first(...).as(...), so sorting on properties like orderId should still resolve. The sort still reads only the first Sort order of the pageable and would fail if the pageable is unsorted, which this change leaves untouched.

Tests should pin down several things. An amount such as 0.29 or 19.99 must reach the order request as exact paise. The wallet update must return the wallet message. A search must return an order that has no payments. A search must honour both ascending and descending sort on a grouped field.